The wallet view model no longer builds, because the API service now exposes audit-version and recharge-price calls under different method names. The old `addTo` helper import also no longer resolves. The wallet screen should compile again against the current API service, with its audit and recharge behavior unchanged.

In LantaRenWalletFragmentViewModel, the audit check reads `auditVersion` from `RetrofitManager2.getApiService()` as a property. The recharge list calls `rechargePriceList(1)`. The disposable helper comes from `rx.addTo`. The API service interface has been reworked, and callers across the app are being moved to its new names, such as `getRechargePriceList` in RechargeDialog and `vipConfGroups` for VIP. So this file has to follow. The audit call becomes the `checkAuditVersion()` method, and the recharge call becomes `getRechargePriceList(1)`. I take `addTo` from `io.reactivex.rxkotlin`, the same source the other view models now use, rather than keeping a local helper.

Only the call targets change. The success callbacks, the `auditVersion == true` check and the lack of an error callback all stay as they are. `rx.subscribeNetRequest` is kept, but it still needs a check that it resolves. A test should confirm that a null or false audit flag still counts as not audit, and that a failed request leaves the stored preference and the shared flag unchanged.